In the open API's asset (variable) endpoints, callers are forced to supply parameters that should be optional. Listing variables fails unless assetName is given, so there is no way to list everything. Deleting a variable fails unless both assetId and assetName are sent, even though either one should be enough to identify it. Each of these should work with the parameter left out.

In assetList, assetName is bound with a plain @RequestParam, which Spring treats as required. A request without it is rejected before the method body runs, so filtering by name cannot be optional. deleteAsset has the same problem twice. Both assetId and assetName are required, yet the body already checks whether assetId is null and assetName is blank, and returns EXT_VAR_NAME_ID_NULL only when both are missing. The intent is clearly "either one", but the binding makes that check unreachable in practice.

The smallest fix is to mark these parameters required = false and leave the validation to the existing code. page and size in the list endpoint stay required. I still need to check that the list path copies a null assetName into OapiAssetVo, and that the query underneath treats null as "no filter" rather than matching on null. A test should list with no assetName and get a page back. It should delete by id only and by name only, both succeeding. Deleting with neither should return EXT_VAR_NAME_ID_NULL instead of a binding error.